The in-app message mapper no longer compiles against the current in-app message models. The model constructors (the message data, the slideup-style message, the image-and-text message and the button data) now use different parameter names, but the mapper still passes the old names. The mapper needs to build these models again under their current parameter names, with the same Braze data reaching each model and the same "Ok" and "No Thanks" button defaults, so that in-app messages keep working. The wider build is being fixed for similar renames elsewhere.

Today the mapper turns Braze in-app messages into our InAppMessage models by calling their constructors with named arguments. For the modal-style data it passes the header as title and the buttons as primaryButtonData and secondaryButtonData. For the slideup-style data it passes messageTextColor, uri, cardBackgroundColor, messageTextDarkThemeColor and chevronDarkThemeColor, the last three read from the dark theme wrapper's a, b and c. The image-only and full-screen builders pass imageUrl, cta1Data, cta2Data, closeButtonColorHex and the various ...Hex colour names. Button data is built with text and uri. Kotlin resolves named arguments against the declared parameter names, so once the models rename their parameters every one of these calls fails to compile.

The cause is the renamed model parameters, not anything in the mapping logic. The same kind of fallout shows up elsewhere in the build: other mappers are updated to new parameter names, and the repositories switch from request().url() to the url property, which looks like a library upgrade. I fix only the call sites in this file and keep each source expression as it is. The button content still comes from mapButtons, the colours from the Braze getters, the uri is still turned into a string with toString, and imageUrl, message and header still fall back to empty strings with orEmpty.

I could switch to positional arguments to avoid depending on names. I don't, because these constructors take many nullable strings of the same type. Named arguments are the only thing stopping two colours or two URLs from being silently swapped. So the header becomes header, the buttons become primaryButton and secondaryButton, the text colour becomes bodyColor, the uri becomes deeplink, and the dark theme values become darkBackgroundColor, darkTextColor and darkChevronColor. Button data takes actionUri, and the DEFAULT_PRIMARY and DEFAULT_SECONDARY constants follow.

The image-only and full-screen builders are where I have to be careful. Using the new names, closeButtonColor would land in a parameter called fullScreenImageUrl, imageUrl in expirationDate, and message and messageTextColor in eyebrow and eyebrowTextColor. Those names don't describe the values going into them. I need to check the current InAppMessageImageAndText and image-only declarations, and how their consumers read these fields, before trusting this mapping. A compiling mapping that feeds a colour into a URL slot would only show up at render time. The unnamed null in the second position of the full-screen call also depends on parameter order, so it needs a look against the declaration.

Edge cases carry over. A null uri still gives a null deeplink or actionUri. A missing dark theme wrapper still gives null for all three dark colours. Missing button text still falls back to the default text. The else branch and the mapper exception are untouched. I still need to confirm that the renamed fields are read correctly by whatever renders these models, since those consumers probably changed along with the models.

A mapper test should pin each Braze field to its model property. That covers header and message, both buttons with and without text (checking the "Ok" and "No Thanks" fallbacks), and uri to deeplink as a string. It should cover the dark theme a, b and c mapping to background, text and chevron, plus the null-wrapper case. It should also assert the full-screen and image-only outputs field by field, so that any mismatch between a source value and the parameter it lands in fails the test.